The onboarding cards still use the neutral tertiary gradient with white content for the "Камера аватара" progress item. It should use the blue gradient and its matching blue content colour so it fits the rest of the blue onboarding styling.

The same code is also hard to read and easy to get wrong. It reads bare composer fields with one-letter names, and it takes alignments from a helper whose names don't match what they are. One of them is called `centerVertical` but is used as a column's horizontal alignment. The code should say what it means while keeping the layout exactly as it is.

Today `OnboardingContent` switches on `mode`. Mode 0 draws a single progress item through `AppIconComponents.drawProgressItem`. Its background comes from `sb1.a(typography, ThemePalette.gradientTertiary, sb1.h)` and its content colour is `ThemePalette.whiteColor`. Mode 1 and the default branch build a card: a box using `vh.c(MiscPolicies.topStart, false)`, with a column inside it from `jr.a(qcValue, MiscPolicies.centerVertical, composer, 48)`. Each node follows the same sequence. It takes `Long.hashCode(composer.T)` and `composer.l()` as a `uc1`, materializes the modifier, calls `e0()`, then `k(nodeFactory)` if `composer.S` is true and `n0()` if not. Every branch starts by casting `composerObj` straight to `le0`.

The visual request is small: the avatar-camera item should use `ThemePalette.gradientBlue` with `ThemePalette.blueContentColor`. That pair belongs together, so I'll swap both at once rather than keep white on blue. The label, `onConfirm`, the size arguments and the `3072, 480` flags stay as they are.

The readability problems are what make this file risky to edit. `composer.S` the field and `composer.S(int, boolean)` the method share a name. In two branches they sit a few lines apart with opposite meanings: one is the skip check and the other is "are we inserting". Reading the field through `getInserting()`, and `T` through `getCompositeKeyHashCode()`, removes that trap. Typing the local map as `CompositionLocalMap` instead of `uc1` states what it is.

`MiscPolicies.centerVertical` is declared elsewhere as an `Alignment.Horizontal`, and it feeds a column measure policy. So what it really carries is the center-horizontal alignment, and `Alignment.Companion.getCenterHorizontally()` names that honestly. `MiscPolicies.topStart` likewise becomes `Alignment.Companion.getTopStart()`.

I could have kept `MiscPolicies` and only renamed its members. But other screens are already moving off it, onto `Alignments.TOP_START` and `Alignments.CENTER_HORIZONTALLY`, so here I'll go to the Compose alignments directly.

I'll replace the casts with `le0.of(composerObj)` in all three branches. `RadioScreen` now obtains its composer the same way, and that gives one consistent entry point instead of a bare cast. I still need to confirm how `of` treats an argument that is already an `le0`, to be sure it isn't stricter or looser than the cast was.

The main risk is a silent layout change. Before swapping, I need to verify a few things:
- `MiscPolicies.topStart` and `MiscPolicies.centerVertical` really are the same values as the Compose top-start and center-horizontal alignments.
- `getCompositeKeyHashCode()` returns what `T` held.
- `getInserting()` mirrors the field `S`.
- `l()` returns something assignable to `CompositionLocalMap`.

If any of these differ, box children would move, nodes could be keyed differently, or the `k`/`n0` choice could flip. That choice matters for both the create-on-insert path and the reuse-on-recompose path.

The skip logic stays untouched. `S(flags & 1, (flags & 3) != 2 ...)` still decides whether to emit, and `V()` is still the fallback. That includes mode 0's `noFlag` variant.

The new imports for `Alignment` and `CompositionLocalMap` have to come with the change. The card modifiers, paddings (28, 36/26, 32, 48/34) and the shared `ql1.a(26.0F)` corner stay aligned as they are.

A test should pin down four things:
- Mode 0 renders the progress item with the blue gradient and blue content colour.
- In both card modes, the column's children are centred horizontally inside a box anchored top-start, matching the current layout.
- A first composition creates the nodes, and a recomposition reuses them.
- When the flags' low two bits equal 2 and bit 0 is clear, nothing is emitted.